After the joint creation application screen is recreated, for example after a configuration change or process restore, the boutique and ordinary tabs can show duplicated or overlapping fragments. Switching tabs should keep showing a single instance of each page, whether or not the activity has been restored.

Today `initMagicIndicator` always builds fresh instances: `BoutiqueFrg.newInstance` with the "reason" extra, and `OrdinaryFrg.newInstance()`. Tab switching checks `isAdded` on the entry in `mFragments` and either shows it or adds it to `R.id.fragment`. When the activity is recreated, the fragment manager restores the fragments that were added before, but `mFragments` now holds new, unattached objects. So `isAdded` is false, a second copy gets added, and the restored copy sits in the container with nothing managing it. The existing comment about committing after state is saved suggests state loss has already been an issue here.

My fix is to give each fragment a tag based on its index ("page0", "page1") when it is added. When filling `mFragments`, I look up that tag in `supportFragmentManager` first and only create a new instance if nothing is found. This keeps the show/hide logic as it is. I prefer it over skipping fragment restoration or switching to a ViewPager, because both are larger changes. The tag must match the index, so the order of the list matters. `BoutiqueFrg` is still built with `getStringExtra("reason")!!` when it is not found, so that crash path stays as it is. A restored fragment that is currently hidden may also need checking, since show/hide of the others probably depends on the same logic. A test should rotate the screen on each tab and confirm the container holds exactly one fragment per page, and that switching tabs still works.